The code calls null checks and equality helpers through a homegrown `intrinsics.KotlinIntrinsics` class. Its method names and argument order (name first, value second) differ from the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The usage is also inconsistent: some call sites use `checkParameter` and others use `checkNotNullParameter`. All call sites should use the standard Kotlin intrinsics so the code is uniform and does not depend on a nonstandard helper.

Right now `DownloadPackState` imports `intrinsics.KotlinIntrinsics`. It uses `KotlinIntrinsics.areEqual` to compare `questions` in `equals`, and `KotlinIntrinsics.checkParameter("out", parcel)` to guard `writeToParcel`. That helper takes the parameter name first and the value second, the reverse of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`. Elsewhere `GameFragmentArgs` calls a `checkNotNullParameter` on the same helper, still with the name first. That mix of names and argument orders makes mistakes easy. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, swap the arguments into value-then-name order, and keep `areEqual` as it is, since the standard class offers the same name. Only the null check and the equality helper change. The write order and the rest of `equals` stay as they are.

The same swap is needed everywhere the old helper appears. That covers the reducers, the nav-args classes, `GameViewModel`, `StandardCardsController`, and `DownloadPackClickListener`, where `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Leaving even one call site on the old class would keep the dependency alive, so I'll search for remaining references before deleting it. The key edge case is argument order: a swapped call would compile only when the value is itself a String, because the standard name parameter is declared as a String, so for most call sites the build would catch it. A test should pin down three things. Passing null for the parcel must throw with the name "out". `equals` must still treat equal `questions` lists as equal. A parcel round trip must preserve every field.